The project widget's three card layouts should open the shared widget configuration launcher. Today that launcher only accepts writable state, but the widget only has read-only state collected from its data flow. The launcher should accept that state so every variant can use it.

Right now WidgetConfigLauncher stores its `state` as a MutableState, and its constructor requires one. ProjectWidgetContent builds its card content from `collectAsState` for variants 0, 1 and 2, and that is probably a read-only State. So those call sites cannot hand their state to the launcher. I want them to construct WidgetConfigLauncher with the same arguments and variant numbers they use today. The simplest fix is to widen the field and the constructor parameter to State. I do not want to copy the value into a fresh mutable holder, because that copy would stop tracking later emissions from the flow.

First I need to check that the launcher body only reads `state` and never writes to it. A write would break once the type is read-only. I also need to check that nothing else builds a WidgetConfigLauncher in a way the wider type would break. Each variant casts the state's value to its own state class, so the variant numbers must stay paired correctly. A test should render each of the three variants with `showConfigButton` both true and false. It should also confirm that new values from the flow still reach the card.